The comment details screen has two problems with replies. First, when I switch the reply list to the reversed order, replies that were already showing stay, and the reversed page is added after them, so replies appear twice. Second, after I answer another user's reply and then send a new message, that message is still sent as an answer to that user, not to the comment's author. The reversed order should list each reply exactly once, newest first. After any reply has been sent, the next message should answer the comment itself.

In `CommentDetailsActivity`, the comment response handler treats sort orders differently. When `viewModel.sortType == AppConfig.ONE` (ascending), it rebinds the header and replaces the list with the loaded page. In every other order it calls `adapter?.addData(replyList)`, which adds the page to whatever rows the adapter already holds. Switching from ascending to reversed reloads page 1, but the ascending rows are still in the adapter. The new page lands after them, so every reply shows up twice. That append is correct only for a further page loaded while scrolling, not for a refreshed first page.

The fix I want is narrow. In the non-ascending branch, check `viewModel.pageNum == 1`. If it is, replace the adapter's data with `setNewInstance(replyList)`; otherwise keep `addData`. The header stays as it is in that branch, just as now. I could clear the adapter in whatever handles the order toggle, but the response handler is where the page number and the rows meet. Putting the check there also covers any other refresh of page 1 in reversed order, not only the toggle. The comment above that block needs rewording so it says a refreshed page replaces the rows and a further page is appended.

The second problem is in `onReplySuccess`. It resets `parentId` to 0, clears the text, and restores the hint to `me_say_let`, so the screen looks like it is answering the comment again. But it deliberately leaves `replyUserId` alone, and the comment there says so. The next send therefore still carries the user id of whoever was answered before. Judging by how sent replies are stored, that probably also shows up as a `replayUserName` on the new reply. I'll reset `replyUserId` to 0 next to `parentId` and update the comment. I'm assuming 0 means "no specific user" in the send path, as it does for `parentId`; that still needs a look where the request is built.

For edge cases: ascending order is unaffected. Paging further in reversed order must still append, and the `pageNum` check keeps that. Replying to the comment directly already ended with both fields at their defaults, so nothing changes for that path. I'm not changing how `parentId` or `replyUserId` get set when a row is tapped.

For tests, `openAComment` needs to seed replies. It should take a vararg of reply texts and insert each one into the `comment-replies` table. Each reply has `parentId` 1 and comes from a second seed user, 玩家丙, with increasing ids and `createTime`. The comment's `replyCount` should match the number of replies.

One test opens a comment with two replies and waits until `replies.data` lists them in ascending order. It then taps the action bar's right title to flip the order and waits for the data to be exactly the reversed pair. An exact list match fails if any reply is doubled.

The other test picks the single reply's row, then sends twice through the edit text and button, waiting for the adapter to hold two rows and then three. It then reads the stored replies after the seeded one and asserts their `replayUserName` values. The first send, which answered 玩家丙, should carry 玩家丙. The second should carry none, showing it went back to the comment.